On the recharge screen, entering an amount that is not a number, such as "." on its own, crashes the app with an uncaught parse error when the user submits. It should instead show the "Enter A valid Amount" toast and stop, like the other form checks do.

Right now the click handler in RechargeClickListener reads amountText and passes it straight to Double.parseDouble with no try around it. Any text that does not parse, such as a lone ".", throws NumberFormatException from onClick and takes the app down. The existing comment already says so. The balance parse right after it behaves the same way, but that value comes from the session, not from what the user types, so I am leaving it as it is. I am catching NumberFormatException around the amount parse only. When it fails I toast "Enter A valid Amount" and return before any balance or range check runs.

I am keeping parseDouble rather than switching to a digits-only regex. Decimal amounts like "5000.5" should still reach the balance comparison and get "Insufficient Balance". The message text matches what the other recharge screens use. The test should set the amount to ".", submit, and expect exactly that toast with no request sent. It should also check that "5000.5" still gives the balance toast.